Verification codes sent by the account service are four digits long, but the SDK still expects six. The code entry field stops at six characters, and the tests build six-digit wrong codes. We want the SDK and its tests to work with four-digit codes, so that SMS and email verification accept and reject codes correctly.

Right now `AccountVerifyCodeView` defaults `codeLength` to 6, and its setter applies that value as an `InputFilter.LengthFilter` on the edit text. The tests around SMS login and email registration pick a deliberately wrong code by taking "000000" or "999999", falling back to "111111" or "888888" if it happens to match `AccountApi.lastCode`. Once codes are four digits, a six-digit guess is wrong for the wrong reason. It never matches any real code, so the fallback guarding against a collision no longer means anything. It may also fail for a format reason instead of reaching the 21405 mismatch path. I'll change the default to 4 rather than have every caller set the length, because four is now the normal case.

In the model tests, the wrong code for `smsLogin` and `createAccount` becomes "0000" with a fallback of "1111", or "9999" with a fallback of "8888". The activity tests get the same treatment. The tests should still assert meta code 21405 for a wrong code, failure for an empty code, and success with `lastCode`. One more thing to check: any layout or caller that sets `codeLength` explicitly probably needs the same change.